The find-game screen crashes with an IndexOutOfBoundsException whenever the server's "menu" section has fewer than six games. It should show however many games arrive, up to six, and show the "more" option only when there are enough games to warrant it.

In the "menu" case of FindGameDataConverter, the loop always runs index from 0 to 5 and calls dataDTO.menu.games.get(index). Any menu with fewer than six games throws partway through the conversion, and the whole find-game screen fails along with it. Since the list always ends up with six children, the children.size() > 3 flag passed to TittleNode is always true, so "more" shows every time.

I plan to cap the loop at Math.min(6, games.size()) and leave the TittleNode call as it is. Then the "more" flag follows the real count: it is shown only when there are more than three children. An empty list probably still yields a TittleNode with no children; I still need to check that it renders sensibly. A null games list would still throw, and I'm not handling that here. Tests should cover zero, three, four, six and more than six games, checking both the child count and the "more" flag.